Across the fragments, view lookups still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". These casts are redundant with the generic findViewById signature available on current SDK levels. They add noise, trigger lint warnings, and leave imports that are only there for the casts. The lookups should read cleanly, with behaviour unchanged.

In ImmunizationFragment, the add icon, the immunization container and each row's name, date and delete views are obtained with casts such as "(ImageView) view.findViewById(R.id.iv_add_immunization)". The same pattern runs through MedicalDetailsFragment, MedicalContactsDetailFragment, InvitationFragment, MedicalContactsFragment and EncounterBaseFragment. The generic findViewById lets the compiler infer the type from the assignment target, so I drop the casts and keep every lookup and its ID as it is. The inferred cast is still checked at runtime, so a mismatched layout type still fails the same way.

One edge case is where no target type exists to infer from. In MedicalContactsDetailFragment, the save button cast to TextView only to call setOnClickListener. That method is on View, so the cast can go entirely. Once the casts are gone, some imports become unused, such as ListView in MedicalDetailsFragment and TextView in MedicalContactsDetailFragment, and I remove them. Other files probably follow the same pattern and need the same sweep. There is no behaviour to test. Compiling cleanly and opening each screen once is enough.